Merging by copy fails when a selected file has an apostrophe in its name, for example "Don't stop.mp3". The merge should succeed and produce the full-length output, because apostrophes in song titles are common and such files currently can't be merged this way.

In MergeActivity, the copy path builds a concat list by writing one "file '<path>'" line per entry of mergeFiles, joined by newlines with no trailing one. The path goes in raw between single quotes, so an apostrophe in the path closes the quoted string early. The concat list then probably can't be parsed or points at a wrong file. The loop also adds up totalDuration here for copy mode, and that stays as it is.

The concat list format allows a quote to be written as close-quote, backslash-quote, reopen. So I replace each ' in getPath() with '\'' and keep the outer quoting. I don't switch to double quotes, because the list format has no such option. A path with several apostrophes gets each one replaced. Paths without apostrophes come out unchanged. I'll update the comment above the loop to describe the escaping. A test should merge "Don't stop.mp3" with another file by copy and assert that the result, "Don't stop[Merge].mp3", has the summed duration.